The basement (fortress) screens wire their data through shared view-model fields whose names say nothing about what they hold. The fortress detail arrives in a field called "category list". Fortress results go into "user info" or "error message". Draw results go into "cart count", and fragment pieces into "search result". Every request also reports to a "loading state" sink. The binding also calls the draw button "rootLayout", and step one casts its binding to an unrelated type. Streams are easy to mix up when reading or extending these fragments. I want every field and view named for what it actually carries, with behaviour unchanged.

Step one's refreshData fetches getFortressDetail into categoryList, and observer type 0 handles it. Inside the observer, each main-model update has several effects. It requests getFortressFrag into searchResult, which type 5 handles to show or hide panelTwo. On FORTSUC it requests getFortressDrawResult into cartCount. On FORTFINISH it requests getFortressResult into errorMessage. When the user's status is RESSTIME it requests getFortressResult into userInfo. Every one of these passes loadingState as the third argument, which is probably where the raw response or failure goes. Step two consumes cartCount, searchResult and errorMessage, plus recommendList. Step three consumes searchResult, skinList and clickEvent. The names look reused from an unrelated home screen. That is the whole problem: nothing is broken, but the wiring reads as nonsense.

I'd rather give HomeViewModel fortress-specific fields than leave the names and add comments. The comments already exist, for example "The reply lands in searchResult", and they only restate the confusion. The new names follow the API calls they carry. The detail call, the result call, the draw-result call and the frag call each get their own field. The FORTFINISH branch gets a separate records field, so it no longer shares a name with an error stream. The response sink gets a fortress-specific name, and step three's composition streams get synth names. Step one also observes bannerList, detailResult and refreshEvent. Going by their names, those are probably card and punch data, but I need to confirm against observer cases 2 and 3 and ResultObserver(1) before naming them.

The old fields may still be used by whatever screen they were named for. I have to check every other user of HomeViewModel. Depending on what I find, the old fields either stay next to the new ones or are renamed everywhere. All three fragments and both observers have to switch in the same pass. Each fragment gets its own HomeViewModel from ViewModelProvider(this). A fragment that posts to a renamed field while observing the old one would quietly get nothing.

The view side needs the same care. rootLayout is the view the observer dims to 0.5 alpha and disables when remainingDraws <= 0, and re-enables at 1.0 otherwise. It is also the target of ActionClickListener type 2. It is really the bottom button, so the id in the step-one layout XML must become bottomButton. The observer comment still says "root layout" and should be updated to match. The ExchangeListBinding cast on DataBindingUtil.inflate looks wrong for demo_basement_step_one_fragment. I'll drop it and let the generic inflate infer the binding type, then check that the binding field's declared type matches the generated class. DEFAULT_VALUE looks unused, and I'll remove it once a search confirms nothing references it. Step three's fragments list holds piece items rather than Fragments, so it becomes pieceItems.

A test should pin the routing. Step one's refresh must reach observer type 0. A FORTSUC entry must produce a draw result that reaches type 4 and step two's kind 1. A FORTFINISH entry must reach step two's kind 3. A RESSTIME entry must reach type 1. The frag request from both steps must reach type 5 and kind 2. The bottom button must be disabled at zero remaining draws and enabled above zero.